Every Volley request in the app hard-codes its timeout as a bare 20000 or 20 * 1000 inside its own DefaultRetryPolicy. This happens in fragments, activities and upload services alike: leaderboard lists, logout, comments, classroom creation, material uploads and others. Tuning the timeout for slow networks means hunting down and editing dozens of call sites, and any one that is missed leaves the app inconsistent. I want a single app-wide connection timeout that every one of these requests uses. Each request should keep its current zero-retry behaviour and default backoff, so that a change is made once and applies everywhere.

Right now each request builds its own retry policy from literals. In LeaderBoardOfQuizFragment, four requests each call setRetryPolicy(new DefaultRetryPolicy(20000, 0, DEFAULT_BACKOFF_MULT)): the "ResultList" one and three tagged "testList". UploadServices has three, UploadMaterialFileService has one, and ExamWise, AudienceVisit, ClassAddCommentActivity, CreateClassRoomActivity and PostMaterialFragment each have one. DrawerActivity's logout writes the same timeout as 20 * 1000. Nothing ties these together, so the timeout is a copy-pasted magic number.

The project already routes network config through com.dordazo.webserviceConstant, and MyApplication there owns the request queue. So I'll put the value in AppResources as CONNECTION_TIMEOUT and reference it everywhere, importing AppResources in each file. I considered building a shared retry-policy factory, but that would bundle the retry count and backoff along with the timeout. I'll leave those arguments in place at each call. The zero retries matter: several comments say uploads and the logout must not be resent, and I don't want to hide that decision in a helper.

Edge cases are few. The replacement should be purely mechanical, with 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT unchanged at every site. The constant has to be an int in milliseconds, because that's what DefaultRetryPolicy takes. Several comments say "20 s timeout"; if CONNECTION_TIMEOUT isn't 20000 those comments go stale, so I should check them, and probably reword them to refer to the shared constant instead of a number. Beyond the files I'm touching, I still need to search the codebase for any other literal timeouts, including other spellings like 20 * 1000 or different values, and decide whether each should follow the shared value.

There isn't much behaviour to test. A useful check is that requests built at these sites report getCurrentTimeout() equal to CONNECTION_TIMEOUT and make no retry after a timeout error. A simple grep over the source for DefaultRetryPolicy with a numeric first argument would also catch regressions where someone reintroduces a literal.